Taps on the options in the top menu panel don't work properly. The panel is meant to stop touches from falling through to whatever lies beneath it, but in doing so it swallows every touch before its own options can react. The panel should keep blocking touches to the content underneath while its options respond to taps normally, since a menu whose items can't be tapped is unusable.

Right now TopMenuPanel installs a pointerInput that runs awaitEachGesture and, in an endless loop, awaits each event in PointerEventPass.Initial and consumes every change. The Initial pass goes from parent to child, so the panel marks everything consumed before any option underneath it sees the event. Handlers like clickable probably ignore changes that are already consumed, so options miss their taps. The comment on that block even says later-pass handlers see touches as already consumed. Dropping the consumption entirely would fix the options but let touches leak to what lies behind the panel. Consumption has to move to a point after the children have had their turn.

Rather than hand-writing another loop with a different pass, I'll use the shared consumeTouchesAfterChildren modifier. The bottom sheet uses it too, so both surfaces block touches the same way. It goes in the same spot in the chain, after clip(shape) and before layout, so touch bounds should stay as they are. The unused awaitEachGesture, PointerEventPass, PointerInputChange and pointerInput imports go away. Tests should check that tapping an option fires its action, and that a tap or drag on an empty area of the panel still doesn't reach content beneath it.